The front-page market adapter inflates its row layout and finds its image, title, description and price views by raw integer resource IDs. Whenever resources are regenerated those numbers can shift, breaking the rows. The adapter should refer to its layout and views by their resource names.

In getView, FrontDataAdapter inflates the row with a hard-coded integer and looks up the MyImageView and three TextViews the same way, holding them in a ViewHolder. These literals only match the generated resource table as long as nothing reorders it. Once a resource is added or removed, they could point at the wrong view or at none. Then the casts would fail or findViewById would return null. The file doesn't import the app's R class, so it has no named references to use.

I'll import com.cytavan.tastefashion.R and use R.layout.item_market_big, R.id.img_shop_content, R.id.tv_shop_content, R.id.tv_shop_name and R.id.tv_shop_price. I still need to check that each name matches the old number in the current R and is declared in that layout. Keeping the ViewHolder and the convertView reuse path as they are keeps this a pure reference swap with no change in behaviour. Several other adapters and activities use the same kind of raw IDs and get the same treatment. A test should inflate a row and confirm each holder field is non-null and of the expected type.